The search list-view test no longer builds cleanly because the simple name `text` it imports from the browse test helpers now clashes with another `text` in scope. The test should compile and keep checking each row's status and location text.

The search test statically imports `text` from `BrowseTest` and uses it to read the `row_status` and `row_location` views of the first list row. Another `text` is probably now visible to `SearchTest`, perhaps through `BackendTest` or another class it inherits from. In Java an inherited member method hides a single static import of the same name. The unqualified calls would then resolve to the wrong method, or fail to compile if its signature differs. This still needs a look in the base class.

The smallest fix is to drop the static import of `text` and call `BrowseTest.text(row, id)` explicitly. Renaming either helper would also work, but it would spread the change across other tests. The other static imports (`click`, `listings`, `rows`, `texts`) do not clash and stay as they are. The assertions stay the same: status equals `statusBorrow` and location equals "Springfi***".